The test screen that Robolectric tests draw into only records pixels. Tests have no way to check which words a frame put on screen, such as a score, a level name or a menu label. Tests need to see the text strings drawn in the most recent frame so they can assert on on-screen wording without inspecting pixels.

Right now `Screen`, the fake surface holder, hands out a plain `new Canvas(bitmap)` from both `lockCanvas()` and `lockCanvas(Rect dirty)`. The bitmap holds the pixels, but under Robolectric's graphics those pixels are not a reliable way to read text. I would rather catch the strings where the game asks for them: the canvas's `drawText` call. The plan is to return an anonymous `Canvas` subclass that records each string into a list and then calls super, so the bitmap still gets drawn exactly as it is now.

Each lock starts a new list and makes the public `texts` field point to it. That means `texts` always holds the frame that was locked most recently, not everything drawn over time. The dirty-rect overload will simply delegate to `lockCanvas()`, so both paths behave the same. I only override the `drawText(String, float, float, Paint)` overload. If the game draws text through other overloads (char arrays, ranges, text on a path), that text will not be recorded, which is worth checking against the drawing code. The field starts as an empty list, so reading it before any frame is safe. A test should assert that known labels show up in `texts` after a frame renders, and that they are gone once a later frame no longer draws them.